Form mode calls in these panels take bare numbers such as setMode(0), setMode(1) and setMode(2). A reader cannot tell which mode is meant without checking OpenSwing. The calls should name the mode (read-only, insert, edit) so the panels are easier to read and maintain, while behaving exactly as before.

In SrediCenovnikProizvodjaciPanel the form is first set to mode 0. A Runnable passed to SwingUtilities.invokeLater then switches it to mode 1 after layout. The comment near that code already says the form leaves read-only mode, which means 0 is read-only and 1 is insert. Other frames such as CenovnikFrame also use 2 for edit. OpenSwing ships named constants for these modes in org.openswing.swing.util.java.Consts, so I will use Consts.READONLY and Consts.INSERT here, with Consts.EDIT where 2 appears elsewhere. A local enum or private constants would only repeat the library's values and could drift away from them.

The order of calls and the deferred switch stay exactly as they are. Only the argument expressions change, plus the import. I still need to confirm that the Consts values equal the literals they replace, because any mismatch would change behaviour. The same replacement goes into the sibling panels and frames. There is no logic to test. A check that the form ends up in insert mode after the event queue drains is probably enough.